The airplane-mode button logic in the battery and option widget services gates its behaviour on the bare literal 16 for the API level. Readers have to know that 16 means Jelly Bean. The check should use the named Android version code so its intent is obvious, with behaviour unchanged.

In BatteryWidgetClickedService the airplane button branches on android.os.Build.VERSION.SDK_INT >= 16. On those versions it sets a pending intent that opens Settings.ACTION_AIRPLANE_MODE_SETTINGS and returns. Below that level the setting is written directly. OptionWidgetClickedService has the mirror check, SDK_INT < 16, before calling changeAirModeAuto(). Both rely on a magic number that the comments explain only in passing. I want to replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the comparison operators and the boundary exactly where they are, and lint and readers then see the intent.

I'm deliberately not adding a shared helper or a local constant. The platform already provides the name, and both services should read the same way, so I change both together. Since the value is identical, a device on API 15 should still write the setting directly, and one on API 16 should still open the settings screen. A test of behaviour at that boundary should pass unchanged. Other literal SDK checks in the project probably deserve the same treatment and still need a look.